Resource lookups in the lottery result activity and the other screens and bindings go through a set of hand-kept holder types: IntegerIds, StringIds, DimenIds, ColorIds and the IdRes destination holder. These sit beside the R class the Android build already generates, so every resource is named twice. The two can drift apart without the compiler noticing, and each new integer, string or navigation destination means touching a holder first. The wanted outcome is that these call sites refer to the generated resources directly, with the same animation delays, durations, alpha values, strings, dimensions, colors and navigation targets they use today.

LotteryResultActivity reads every animation parameter through IntegerIds, and it navigates to IdRes.resultDestination. This covers the divider's scale start delay, duration and scale value, the animation view's hiddenAlpha, and the reveal's fadeStartDelay, fadeDuration and visibleAlpha. Each lookup goes through resources.getInteger and is converted to a Long or a Float at the call site. The holder types only forward to real resource identifiers, so the redirection adds nothing. It does leave a second name for each entry that has to be kept in step with the XML.

The simplest fix, and the one the imports already point to, is to import com.pelnoza.getters.R and write R.integer.x and R.id.resultDestination. Keeping the holders with fixed-up values would still mean two names per resource. ViewIds and LayoutIds stay in this file for now. I am limiting this pass to the integer and navigation-id holders here and to the integer, string, dimen and color holders elsewhere, which keeps the scope reviewable. The same rewrite applies to RegistrationFragment (fadeAlphaFrom and fadeAlphaTo), MenuAnalysisDetailFragment, OptionChartDetailFragment and the hand-written binding classes in Java, such as FortuneDetailBinding2, ListItemBindingImpl and FriendAppraisalBinding. In those, ColorIds, DimenIds and StringIds also become R.color, R.dimen and R.string. The comments that name DimenIds.cornerRadius need updating too.

The main risk is a name mismatch. If a holder constant pointed at an XML entry with a different name, the direct reference either fails to compile or, worse, resolves to a different resource. So for each entry I need to check that the resource with that exact name exists under com.pelnoza.getters.R. That includes configure_animation_duration, the two blur bounds, imageSize and the string keys. Some modules may carry their own R class with overlapping names, which is worth a look. The alpha values are still integers, so only whole numbers such as 0 or 1 are possible. I am keeping that behaviour and the comments that say so. The resultDestination id also has to exist in the nav graph that foundation_fragment_container hosts.

A compile of every touched module is the main guard. Beyond that, a test should check that the lottery reveal still fades cardFrame to the visibleAlpha value and hides it afterwards. It should also check that navigation lands on resultDestination with resultBackgroundImageUrl in the bundle. A resource sanity check could compare the values read through R against the expected delays and durations.